Restoring a diary backup can report success even when copying the diary database fails partway. The user then ends up with a broken or incomplete database and no warning. Also, when an I/O error happens while extracting an entry from the backup archive, the open file streams and the archive itself are not reliably closed, so handles can leak. The restore task should fail with the normal restore-failed result whenever the database copy fails. Streams and the zip file should be closed on every path, including when an error is thrown.

Today the restore loop opens the backup ZipFile, walks its entries and extracts each one with an input stream, a buffered input, a FileOutputStream and a buffered output. It closes them only after a successful copy. If a read or write throws, control jumps to the outer IOException handler. That handler returns RESTORE_FAIL but skips every close, including zipFile.close(). After extraction, an entry whose path contains "MyDiaryDatabase.sqlite" is passed to restoreDB. Inside restoreDB, the copy's IOException is caught, printed and swallowed. So the task carries on and reports success on a failed database restore, and the streams in that path also stay open on error.

restoreDB returns void, and its own catch blocks already handle the error locally. I'll record the failure in a field, restoreDBFailed, set in that IOException catch, rather than change its signature or make it throw. Right after the call in the loop, I check the flag and return RESTORE_FAIL. An early return inside the loop then has to close the archive, so I wrap the whole entry loop in try/finally around zipFile.close().

For each entry, I declare fos as null before a try and close bis, fis and fos (if non-null) in a finally. The buffered output is flushed and closed inside the try. On an exception the buffered output isn't closed, but its underlying fos is, which is enough to free the handle. In restoreDB I add a finally that closes fis and fos, each in its own try/catch so one failure doesn't skip the other. On the normal path they get closed twice, which is harmless for file streams. Whether fis and fos can be null at that finally is something I still need to check in the surrounding code.

The flag is per-instance. AsyncTask instances run once, so it needs no reset. A test should cover three cases. When restoreDB's copy throws, doInBackground returns RESTORE_FAIL. A successful archive still restores normally. And a failure mid-entry leaves no open handles on the zip or the output files.